In the service view model, the date-formatting helper goes by a name that suggests app configuration, and the constructor calls it something else again. The two calls made on it use single-letter method names, so you cannot tell from the code what the order due-date header or the recent-shipment check actually asks of it. Please give the field, the constructor parameter and the calls names that say what they do, and update the doc comment to match. Behaviour must not change: the header text, due-date formatting and recent-shipment result should stay exactly as they are.

The view model stores a `DateFormatter` in a package-private field called `appConfig`, and the constructor fills it from a parameter named `applicationUtil`. It is used in two places. While building the order header, `appConfig.w(date, "MMMM dd")` formats either the dispatch due date (tech install) or the committed due date (self install) into `orderCommittedDueDate`. `hasRecentShipment` calls `appConfig.u(duedate)` on each shipment with a non-empty due date and returns true on the first match. Three different names for one collaborator, plus opaque method names, make both paths hard to follow. The doc comment on `hasRecentShipment` even has to say "passes appConfig's check" because nothing names what the check is.

I want the field and the parameter both called `dateFormatter`, and the calls spelled `formatDate` and `isRecentShipDate`. I'll rewrite the comment to name the recent-ship-date check. I could have left the names and added comments at each call, or wrapped the calls in private helpers inside the view model. But the real problem is the names themselves, and renaming at the source keeps the one-line call sites readable without adding indirection. The constructor's parameter types and order stay the same, so whatever builds this view model should not be affected.

Two things need checking first. I need to confirm that `DateFormatter` exposes `formatDate(String, String)` and `isRecentShipDate(String)` with the same behaviour as `w` and `u`. If it only has the single-letter methods, they have to be renamed there, and every other caller has to be updated with them. Also, because the field has no access modifier, tests or other classes in the same package may read or assign `appConfig` directly, so I should search for those references before renaming. The conditions themselves do not move. The empty-due-date guard still short-circuits before the formatter is consulted. An empty or whitespace-only formatted date still picks the WITHOUT_DATE subtitle variants, because `trimOrEmpty` is applied to the result. The cancelled-status branch is still checked first.

A test should pin this down with a mocked `DateFormatter`. For a tech-install product, `formatDate` receives the dispatch due date with the pattern "MMMM dd". For a self-install product, it receives the committed due date. A blank return yields the WITHOUT_DATE subtitle and a non-blank one the WITH_DATE subtitle. For `hasRecentShipment`, it should return true as soon as one shipment's date satisfies `isRecentShipDate`. It should return false when none do, and it should never call the check for a shipment whose due date is empty.